The consent screen's typography code declares its text style value as a wrapper holder type, while the typography tokens and Text composables now work with the real text style type. It also keeps a leftover local that copies the spacing enum's values and is never used. The screen should use the same text style type as the rest of the UI code and drop the dead spacing reference, so the project stays consistent and compiles.

Right now ConsentScreenKt reads textStyle6 from the AppTypography provided through LocalEmpTypography. It stores that value in a local typed as TextStyleHolder and passes it to TextKt.Text. Sibling files such as EdsBaseCardContent, ReviewFormKt, InstallmentDataKt, ChipComposables and LabeledValueRow are moving to P0.TextStyle for the same typography fields. That strongly suggests AppTypography's fields are now that type, so the holder-typed local would no longer match. The fix is to swap the import and the local's declared type. I am not adding a cast or a conversion, because the value already is the style that Text expects.

The screen also assigns Spacing.$VALUES to spacingValues, which nothing reads. The 20dp spacer comes from a literal 20.0f passed to the layout call. EdsBaseCardContent has the same kind of dead EdsSpacing local. I'll delete the local and the Spacing import. One edge case: reading $VALUES may force the enum's class to initialize, but that probably has no effect anyone depends on, so I'll drop it. The Text call's arguments, the 240 mask and the click wrapper stay as they are. A test should render the consent screen and check that the string with resource id 2131952335 shows with textStyle6 and colorToken19, and that clicking it still fires continueClick.